The audio screen is out of step with the helper classes it uses. It never binds the audio cache service. Its cached and playing flags are never refreshed, so rows can claim a download that is gone. Several calls use unclear one-letter methods where the confirmation dialog, the track-info dialog and the refresh spinner should be. The screen should bind the cache service for as long as it is visible and refresh cache state once connected. Dialogs should show proper OK/Cancel buttons, and the spinner should appear and clear. Ads should load in the content slot. A failed metadata fetch should only flag a URL for real page errors.

Today the screen binds only the player service in onStart and unbinds only it in onStop. The cache connection does exist: its onServiceConnected switches to the per-screen index file "Audio302996_cache.dat". But nothing binds it, so m_cacheService stays null. Every cache-aware branch is skipped: isCachedFileAvailable, the seek-position reset on track change, and the cache state pass. I'll bind with the "com.mivorio.dev638744.app785905.AudioCache.action.START" action next to the player bind, guarded by m_cacheBound. In onStop I'll unbind, clear m_cacheBound and null m_cacheService, so a stopped screen never holds a dead binder.

Binding alone still leaves stale flags until something triggers a refresh. So on connect, right after the file switch, I'll start a CacheStateTask with m_activity set to the screen. That pass walks the playlist and clears the cached flag when storage is unavailable or the file is missing. It starts queued downloads only when downloads are allowed, skipping live and non-downloadable items. It stops PLAYING or STREAMING entries that are not the current item of the current playlist. One edge needs a look: the task reads m_activity.m_cacheService directly. If onStop nulls it while the task is still running, it could throw, so the task may need to check for null or be cancelled on stop.

The cache service API has moved on. I'll use getFilePath, getItem, setSeekPosition and setStatus, and the CacheItem.CacheState enum in place of CacheItem.State. The queued, playing, streaming, paused and stopped logic stays the same.

The dialog and menu code call methods with unclear one-letter names. I'll write them as the standard builder and menu calls. The confirmation dialog gets the message, OK and Cancel buttons sharing the click listener, and the cancel listener. The track-info dialog becomes cancelable, with the inflated view, an OK button and a cancel listener that both clear m_showingTrackInfo. The refresh item gets R.layout.refresh_progress as its action view to start the spinner and null to stop it, and the MenuItemCompat import goes. Ads go through AdLoader.loadAd with AdConfig.AdPosition.CONTENT, both at creation and when the expandable playlist reloads, instead of loadContentAd and reset. There is also a bare Playlist.getStore() call with an unused result before isIdentical. I'll drop it.

For track info, the live-stream failure path writes m_lastBadHtml on every failure. The result listener only records the URL for error codes -3 and -1, which matches the fetch task's unreadable and bad-page codes. So I'll route success and failure through that listener and pass the Integer error code. The cast assumes the task always reports an Integer, which is worth confirming. The non-stream path gets its own info listener. Its failure path cancels the pending task and posts a failure runnable. The asset fallback posts a load runnable instead of an anonymous one. These helpers reach into the screen, so showTrackInfo becomes package-visible. I'll add static helpers too: one resets the scroll offset, one cancels and clears the task and pending item, and one left empty because onPrepareDialog fills the view.

A Robolectric test should start the screen with both services bound and pin down several things. The cache service is bound after setup and released on stop. A cached flag whose file is missing gets cleared after connect. The confirmation dialog carries OK and Cancel. The refresh item gains and loses its action view. A metadata failure with code -1 or -3 sets m_lastBadHtml and any other code leaves it alone.